The tab-selection helper in AIAvatarStyleActivity has opaque parameter names, `s` and `cartoonAIS`, which say nothing about their meaning. Readers have to trace callers to learn that one is a tab key and the other is the list of styles to display. Rename them to descriptive names so the method reads clearly. Its behaviour must not change.

Right now `selectTab` takes `s` and `cartoonAIS`. It compares `s` against "all", "tab1" and "tab2" and moves the `bg_border_gradient_2` highlight onto the matching tab, `tabAllStyle`, `tabStyle1` or `tabStyle2`. The other two tabs get the transparent colour. After that it passes the list to `showStyles`. The doc comment already explains that any other string leaves the highlight alone but still shows the list. The parameter names are the only unclear part. I'll call them `tab` and `styles`, which fit the comment's wording. This is part of the same naming cleanup going on in other classes, such as `fromUser` and `requestCode`/`resultCode`.

This is purely a rename inside the method body. The signature keeps its types and order, so callers need no edits. I'll leave the if/else chain as it is. Turning it into a switch, or guarding against a null `tab`, would be a behaviour or style change beyond this task, and `tab.equals` still throws on null exactly as before. No new test is needed. The existing behaviour is that each known key highlights exactly one tab, an unknown key still calls `showStyles`, and that stays the same.